The order detail page for a consigned item does not refresh when its data arrives from the server. The loading subscriber writes to a field and calls a refresh method on the activity that don't exist, so it cannot update the page. Loaded order details should be stored on the activity and shown on screen.

ConsignOrderDetailSubscriber's onOrderDetailLoaded assigns activity.detailBean and calls activity.refreshDetail(). ConsignDetailActivity has neither of those. It keeps the loaded data in orderDetail and draws it in bindOrderDetail(), and both are private. The subscriber is a separate class, probably in the same package, so it can't reach them either way. The fix is to point the subscriber at orderDetail and bindOrderDetail(), and to relax both from private to package-private. I'll also relax oid the same way, since a loader probably needs the order id.

I won't add public setters or move the callback inside the activity as an inner class. Package visibility keeps the members out of the public API, and it matches how sibling helpers in this codebase already reach their activities. bindOrderDetail already returns early when orderDetail or its consignDetailStatusInfo is null, so a sparse response stays harmless. A test should pin down that onOrderDetailLoaded stores the bean on the activity, binds it, and then calls endNetAssessData.